The keep-alive service gets stuck. If binding the service fails, either because the system refuses it or because the call throws, the service is still treated as started, so later keep-alive attempts never retry. The "restart" command stops the service and immediately tries to start it again while it is still shutting down, so the restart often does not take effect. On newer Android versions, registering the command receiver without declaring whether it is exported can fail. Keep-alive should recover reliably and work on current platforms.

Right now `startKeepAlive` calls `bindService` and ignores its boolean result. When the system declines the bind and returns false, `serviceStarted` stays set, and every later `startKeepAlive` call probably short-circuits. The catch for `RuntimeException` sets `error`, but the existing reset path that clears `serviceStarted` sits under a separate condition. So when the bind throws and that condition does not hold, the flag is never cleared. I will clear `serviceStarted` when `bindService` returns false. I will also add an `else if (error)` branch so that a thrown bind resets the flag too, and I will leave the existing reset branch as it is.

The restart command calls `stopSelf()` and then `startKeepAlive()` in the same breath. At that moment the instance has not been destroyed yet, and `serviceStarted` is probably still true, so the second call either does nothing or binds to the dying instance. Starting again from the receiver after some delay would be guesswork. Instead, I will keep a `restartRequested` field and call `startKeepAlive()` at the end of `onDestroy`, after the receiver is unregistered and foreground is dropped. That way the new start happens only once teardown has actually happened. The "close" action must not set this field, so close still only drops the foreground state. I will update the doc comment to describe the new restart behaviour.

For registration, on TIRAMISU and above I will pass `Context.RECEIVER_NOT_EXPORTED`, and older versions keep the two-argument call. This assumes the close and restart broadcasts come from inside the app. Where they are sent still needs a look, because an outside sender would no longer reach the receiver. `Build` and `Context` may need imports.

Tests should pin down four things. A false return from `bindService` leaves `serviceStarted` false. A thrown bind also leaves it false. A restart broadcast leads to `startKeepAlive` only after `onDestroy`. A close broadcast never triggers a restart.